Multi-countdown widgets lose alarms. When one widget has several countdown entities, scheduling the next alarm for one entity silently replaces the pending alarm for another entity of the same widget, so only the last-scheduled entity ever fires again. Also, entities whose cycle unit is not one of the recurring kinds get an alarm re-armed at the same stored instant, which fires again right away. Each entity should keep its own alarm, and only recurring entities should be rescheduled.

The service builds its broadcast intent with a fixed action, "app_widget_job_action_multi_countdown", and carries widgetId and entityIndex only in extras. PendingIntent matching ignores extras, so every entity of the same widget produces an equal intent. Each time an entity is rescheduled, the new PendingIntent replaces the previous one, which is exactly what the existing comment says. The daily intent differs only by action. Separately, triggerTimeMillis advances only for cycleUnit 2, 3 and 4. For any other unit it keeps the stored time, yet setExact is still called, so the alarm lands on the same past-or-present instant again.

To make the intents distinct I set data on the intent, a Uri built from a "countdown" scheme and "$widgetId/$entityIndex". Data takes part in filterEquals, so each widget/entity pair gets its own PendingIntent. I prefer this to a per-entity request code because the intent is built in one shared helper that both the job and alarm paths use, and the comment there says both paths must agree. Putting the identity into the intent keeps them in agreement without touching how the request code is computed. The scheme is arbitrary, but the receiver probably only filters on action. I should check whether any manifest filter would now reject intents that carry data.

For non-recurring units I gate the AlarmManager call on cycleUnit being 2, 3 or 4, and I fix both comments to match. A test should schedule two entity indices on one widget and assert two distinct pending alarms. It should also assert that a unit outside 2–4 sets no alarm.